The device restart screen no longer builds against the current restart listener and repeat-day formatting. Its result callbacks have names the device restart listener no longer declares, and the helpers it uses to format the schedule's days and to create the loading toast have moved. The screen should build again and behave as before: the timer query still hides the loading indicator and refreshes the schedule, and when the timer is on, the schedule row still reads the repeat days followed by the time. Until then, users cannot see or manage their device's scheduled restart from this page.

The inner `RestartResultListener` in `DeviceRestartActivity` overrides `onLoadStart`, `onNamesLoaded`, `onTimerLoaded` and `onCancelled`. `IDeviceRestartResultListener` now declares `onAddSuccess(tidList)`, `onUpdateSuccess()`, `onRestartSuccess()`, `onQuerySuccess(...)`, `onDeleteSuccess()` and `onError(...)`. `RestartRepository` bridges the device protocol's single-letter callbacks onto those names. None of the four old overrides match, so the class fails to compile. The only callback with real work among them is the timer query. It resets `shouldWorkingTimes`, hides the loading dialog and handles the returned list.

I map the overrides onto the new names by meaning. `onTimerLoaded` becomes `onQuerySuccess` and keeps its body exactly, because the query answer is what `RestartRepository` delivers there. `onNamesLoaded` becomes `onAddSuccess`, since the add answer carries a list of timer ids. The two empty callbacks become `onUpdateSuccess` and `onDeleteSuccess` and stay empty, as they were. I could drop the bridge and implement the sdk-level listener with its letter methods directly. The activity already goes through `RestartRepository`, though, and the named interface is what the other restart pages share. The parameter name of the query callback differs from the interface's `tids`. Kotlin only warns about that, so I keep `list` to leave the body untouched.

The schedule subtitle uses `RepeatFormatter.format`. Day formatting now lives in `TimerLoopFormatter.formatLoops`. That function treats null, empty or all-zero loops as "once" and `"1111111"` as "every day". Otherwise it joins the week-day names, Sunday first. It accepts the nullable `loops` the wrapper bean gives. A null wrapper still counts as off and shows the default string. The loading toast creation moves from `createLoadingToast()` to `create()` on `LoadingToastFactory`. That is probably the factory's current entry point, but I still need to confirm it returns an `IThingLoadingToastController`. The import list swaps `RepeatFormatter` for `TimerLoopFormatter`.

A test should deliver a query answer through the repository's bridge to a registered activity listener. It should check that the pending count resets, the loader hides and the subtitle reflects the timer. With status on and loops `"1111111"`, the subtitle should read the every-day string, a space, then the time. With status off, it should show the default text. The other activities implementing this listener probably need the same renames.